DonateDetailBinding fills its text view through a field named recipientText, which does not match the view field its shared base class exposes. It should use the base class's name so it lines up with the other bindings and compiles against the current base.

Right now the constructor clears the tag on recipientText. The rebind step, when the changed bits are nonzero, sets that same view's text to the recipient value. The super call passes bindings[1] as a TextView to ToolbarBindingBase. The field that view lands in is probably called contentView on the base, not recipientText. Other bindings are being moved onto their base classes' field names in the same way, for example CartGiftBinding now uses labelView, valueView and imageView. So I follow that pattern here and don't add a local alias field, which would leave two names for one view.

I'll switch both the setTag(null) call and the TextViewBindingAdapter.setText call to contentView and keep the TextView cast. The recipient value, the changed check and the root handling stay as they are. I still need to check that ToolbarBindingBase really declares contentView, and that nothing else in the project reads recipientText. A test should confirm that after a rebind, the view at bindings[1] shows the recipient string, and shows null text when there is no recipient.